Downloading a file with the background download task can leave the HTTP connection, the output file stream and the network input stream open, above all when the download fails partway through. Repeated downloads can then leak file handles and connections. Whatever the outcome, success or error, the task should release every resource it opens once the transfer is finished.

Right now the try block inside doInBackground opens an HttpURLConnection, creates a FileOutputStream for the target file in the content folder, and reads from connection.getInputStream(). These are all local variables inside the try. When an exception is thrown, the catch hands it to onDownloadError and the method returns resultFile. Nothing ever disconnects the connection, and on that error path nothing can reach the streams to close them. Whether the success path closes them probably depends on the copy loop, which I still need to check.

I'll move the three variables above the try and set them to null, then add a finally block. It closes output and input, each in its own try/catch, so a failure closing one does not stop the other from closing or keep the connection from being disconnected. Then it calls connection.disconnect(). Null checks are needed because the failure can happen before any of them is assigned, for example on a malformed URL or when the file cannot be created. I'd rather do this than restructure into try-with-resources, because the connection isn't Closeable and the existing catch and progress logic stay as they are. If the loop already closes the streams, closing them a second time in finally should do no harm. A test should force an exception during the read and check that the streams and the connection get released, and also check that a successful download still returns the file.